The push-notification test only checks that the posted notification's tap intent targets DeepLinkStartActivity with the right booking deep link. It never checks what the member actually sees after tapping. The test should cover the full journey. A logged-in member who has already dismissed the onboarding slides taps the notification, and the app should land on and stay on the booking for reservation 1234567.

Today the test stops once the pending intent is built. It reads the saved intent from the notification's contentIntent, then asserts the component class and the capp:// booking URI. That proves the notification is wired to the deep-link entry point, but not that the entry point resolves to the trip screen. A regression in the splash, onboarding or login routing would pass unnoticed. Rather than starting DeepLinkStartActivity by hand with a copied intent, I'll call send() on the real contentIntent, so the exact PendingIntent the member taps is what the test exercises.

Two preconditions matter. The onboarding slides must already be marked dismissed, so I mark "trips", "checkin" and "messages" through DismissedOnboardingSlidesPersister. The member must also be logged in through authManager.login, or the routing would probably divert to onboarding or login instead of the booking. With AppHost I'll wait up to 60 seconds for TripActivity to be resumed. Reaching it once isn't enough, because a later splash or main-screen launch could cover it. So I'll also assert that for 3 seconds afterwards the resumed activity never stops being TripActivity. Finally, the resumed intent's "reservation_code" extra should be "1234567", which ties the screen back to the deep link.